In BrushStrokeClickListener.onClick, the clicked row's position is copied into a local variable named value. That copy adds nothing and makes the loop harder to read. The method should read the position field directly, and clicking a brush-size row should still set the same stroke.

Right now onClick copies this.position into a local int named value. It then loops index from its starting value while index < AppResources.sizeIconIds.length, and calls setStroke(index) on imageEditorOptionsCallback.activity.drawView when value equals index. The copy adds nothing. position is the listener's own field, and nothing in the loop changes it, so comparing against the field directly behaves the same and drops a variable whose name says nothing. I'm keeping the loop itself. Its comment says every row calls setStroke once with an index equal to its position, and collapsing it to a single setStroke(position) call would be a separate change in behaviour, not part of this cleanup.

Behaviour should stay the same. The same index still reaches setStroke, and the cast of listener to ImageEditorOptionsCallback is unchanged. A test should click rows at a few positions and check that the draw view's stroke is set to that position's index. It should also cover a position outside the range of sizeIconIds and check that setStroke is not called. Other edits elsewhere probably need a separate look.